The material/settings screen has a business-time row, but tapping it does nothing. Merchants need that row to open the business setup screen, carrying the current shop data with it, so they can change their opening hours from this page.

MaterialActivity sends its clickable rows to a single onClick through the annotation's id list. The generated ViewBinder wires a DebouncingOnClickListener to each of those views and keeps a reference to each one in InnerUnbinder, so the listeners can be cleared on unbind. rl_business_time is neither in the annotation nor in the binder, so the row never gets a click listener. In the activity I add the id to the onClick list, plus a case that opens BusinessSetupActivity and passes data under the "data" extra. That reuses the existing switch instead of attaching a one-off listener in code.

The binder has to match. It needs a findRequiredView call for rl_business_time that forwards to target.onClick, a field named rlBusinessTimeView in InnerUnbinder, and a line in unbind that nulls its listener. Because findRequiredView is used, the layout must actually contain that id, or binding fails. That still needs a check. A test should confirm that tapping the row launches BusinessSetupActivity with the extra set, and that unbinding clears the listener.